The project's central logging facade is called `Logs`. The name reads like a plural noun or a verb, so it is easy to confuse with other loggers in call sites and comments. We want the facade under a clearer, project-specific name, `ProjectLogger`, used consistently everywhere, with no change in what gets logged or at what level.

This file's writer imports `cn.com.solbevel.Logs` and makes one call into it. When an if/else has no if body, it logs "No if body in if/else? " plus the source info at fine level. It then writes "{ }\n" directly, bypassing `endline()`. The facade is being renamed across the whole codebase. Analyzers, serializers, thread helpers, profiler and graph code all call `Logs.fine`, `severe`, `finer`, `finest`, `warn`, `info` and `log`. Keeping an alias class would leave two names for the same thing, so I am switching every reference to `ProjectLogger` in one sweep.

Here that means swapping the import and the single `fine` call. The message text, the level and the surrounding "{ }\n" output stay exactly as they are. The class itself has to be renamed in the `cn.com.solbevel` package, and `ConsoleLogger` in that package also needs updating. Every remaining import of the old name will break compilation, which helps catch stragglers. A test should confirm the writer still produces identical text for an if/else with a null if body, and that the project builds with no reference to `Logs` left.